MCPService's tool listing against the local MCP example server has no test. Only tool calls are checked today. We want coverage showing that listing returns every tool the server exposes, each with its name and input schema intact, so agents can build correct calls.

MCPServiceTest already runs MCPService against the local example server. It covers initialize and tool calls over HTTP+SSE, for example a call whose first content text is "DESSERTS" with isError false. Nothing checks what toolsList returns. If the schema mapping drops properties or required fields, agents would silently build bad calls. I'll add a test that calls toolsList with the same toolConfig(server.getUrl()) helper the call tests use, rather than stubbing the transport, so it exercises the real listing path end to end.

The test should check that two tools come back. The second one, at index 1, should be "reverse", and its "text" property should have type "string". Its required list should be exactly ["text"]. Relying on index 1 assumes the example server registers tools in a fixed order, which I should probably confirm. Properties come back as an untyped map, so the test casts the property entry to Map before reading "type". I'll also widen the class comment to mention the tool listing.